The card PIN change loader, like its sibling request fragments, does not line up with the loader API it is meant to use. It imports an unclear type, androidx.loader.b.c_2, overrides a createLoader method, and reads its arguments and context through the unclear helpers p() and t(). Its listener lookups also assign results without the cast they need. The class should build against the real androidx loader and fragment API. It should keep its current behaviour: which argument keys it reads, which request it starts, and how it caches and calls its listeners.

Today CardPinChangeLoader extends TaskFragment. Its factory method returns a c_2 and pulls "number", "new_pin" and "expiry_date" out of the bundle from p(). It passes them, along with t(), to a new CardPinChangeRequest. handleResult and handleError look up their listeners with findInstance under "resultHanlder" and "errorHandler", cache them in fields, and call them only when they are non-null. It is unclear what p(), t() and c_2 mean. The evident intent is the fragment's arguments, its hosting activity, and androidx.loader.content.Loader. The override should be the standard onCreateLoader(int, Bundle) from the loader callbacks. findInstance probably returns a non-generic type, so assigning its result to a CardPinResultListener or CardPinErrorListener field needs an explicit cast.

I map each name directly and keep the logic as it is: getArguments() for p(), getActivity() for t(), Loader for c_2, and onCreateLoader for createLoader. The lookups get casts. I do not make findInstance generic, because that touches the shared TaskFragment stub and every caller. The key strings stay exactly as they are, including "resultHanlder". Whatever registers that listener must use the same spelling, and that still needs a look. getArguments() can return null if nothing was set, and the old p() had the same exposure. A missing key still yields null and passes through to the request.

The same rewrite has to go into UserDevicesRequest, TransferPictureRequest, TransactionDetailsRequest, PaymentOrderLoader2 and the other loaders. Comments that mention p() should now say getArguments(). A test should check three things. First, onCreateLoader builds a CardPinChangeRequest from the three argument keys. Second, a listener found once is cached. Third, handleError returns the error listener's own answer.